When a project's issues are duplicated and a photo has been synced, so its stored path is a server URL, the copy's photo is not reliably there once the copy finishes. The picture is requested in the background and written whenever it arrives. That can be after the copy is reported done, or not at all if the screen has gone away. Exporting the same project to a zip already fetches synced photos correctly. Copies should do the same: each synced photo is saved into the copy's folder before the copy finishes.

In the issue-copy code, each of the five image slots builds a destination folder `st` and a name `imageName`. If the slot's path contains "http", it calls `storeImageFromUrl`, which hands the URL to Glide with `requireContext()` and a `CustomTarget<Bitmap>`. The file is only written inside `onResourceReady`. Then, unconditionally, it calls `copyImage(sourceFile, moveTo)`. For a URL path the source file does not exist, so the copy is skipped, and the comment depends on exactly that. As a result, the synced photo's file appears at some later, unknown moment. The copy is treated as complete before that write happens. If the fragment is already detached when the fetch is requested, `requireContext()` throws; if the load is cleared, nothing is ever written.

The zip export in the same file does this correctly. Its inner task has a private `zipImage(path, sourceFile, moveTo)` helper. For an "http" path it calls `FileUtil.getBitmapFromUrl(path, 0)` synchronously and stores the result with `FileUtil.storeImage(moveTo.getParentFile(), moveTo.getName(), ...)`. Otherwise it falls back to `copyImage`. That is the behaviour the copy path needs. The copy code already computes the same `sourceFile` and `moveTo` pair, so it can call the same logic with no extra work.

So I plan to lift `zipImage` out of the inner task to fragment level as `copyOrFetchImage`. Every zip call site and all five copy slots will use it, and the Glide-based `storeImageFromUrl` goes away entirely. I could instead keep Glide and wait on its result, for example by using Glide's blocking `submit().get()` or by chaining the rest of the copy onto the callback. But that keeps the dependency on a live context, adds a second fetch mechanism beside the one the zip code already uses, and makes five slots wait on callbacks. One synchronous helper shared by both features is simpler and keeps them consistent. Other fragments are moving to a `FileUtil.storeImageFromUrl(url, dir, name)` that returns null when nothing is fetched. I am keeping the zip helper's body exactly as it is rather than switching it to that method, so the export path behaves exactly as before.

The cost of fetching synchronously is that the caller must not be on the main thread. The zip work clearly runs in a background task, since it returns "zip" to a result callback. The issue-copy code is probably also inside a background task, but I need to confirm that before relying on it. If it is not, it has to move off the main thread, and the helper's comment should state the requirement. Fetch failures now surface as exceptions in the existing per-slot `try` blocks, which print the trace and carry on to the next slot.

There are a few edge cases. `getBitmapFromUrl` may return null, and this helper passes the result straight to `storeImage`, as `zipImage` did. I need to check what `storeImage` does with a null bitmap. The Glide callback used to `mkdirs` the destination itself. Now `moveTo.getParentFile()` has to exist already, or `storeImage` has to create it, so I should check where `st` is created. The path check remains a plain `contains("http")`. After removal, the Glide, `CustomTarget`, `Transition`, `Drawable` and possibly `Bitmap` imports may no longer be used and should be cleaned up if so.

A test should copy an issue whose image paths are URLs, then assert that each expected file exists in the new folder as soon as the copy returns, not at some later point. It should cover a local-file slot, which must still be copied, and a failed fetch, which must leave the remaining slots processed. The zip export should still produce the same entries it did before.